The HTTP request helpers and their callback class still expose single-letter entry points. Callers start requests with `c().b(...)` and override methods all named `a(...)`, which tell apart "before", "error", "response" and "after" only by their parameter types. This makes the network code in the esport follow-history screen, the push dialog, the share screen and elsewhere hard to read and easy to get wrong. The opaque aliases should go away. Every caller should use the descriptive `build()`/`execute(...)` and `onBefore`/`onError`/`onResponse`/`onAfter` names that already exist, and behaviour should stay the same.

Right now `HttpRequest` has both `build()` and a `c()` that also just returns `this`. It has `execute(callback)` plus a `b(callback)` that just forwards to `execute`. `ResponseCallback2` dispatches each phase to several hooks. On the failure path it calls `onFailure`, `onException`, `onRequestFailed` and then `a(call, exception, id)`. The same holds for the entity, request-error and after phases, each of which ends by calling an `a` overload. So the follow-history activity, which overrides four `a` methods, relies on that last hook in every phase. The named methods `onBefore`, `onError(Call, Exception, int)`, `onResponse(IEntity, int)` and `onAfter(int)` already exist on `ResponseCallback2` as empty overridables.

I'm removing the aliases rather than keeping them deprecated. Leaving both `a` and `onResponse` overridable means a future reader can't tell which one fires. Deleting them also makes the compiler flag any caller I miss. The catch is that this only works if every subclass is migrated in the same pass. Once the `a` dispatch lines are gone, an anonymous `ResponseCallback2` that still declares `a(...)` with `@Override` will fail to compile. That is what I want, but it means I have to check every call site in the project, not just this activity, the push dialog and the share screen. I also need to look over `EntityListRequest` to confirm it provides `build()` and `execute()` the way `HttpRequest` does, since the list request here is chained the same way.

The part I have to get right is mapping each `a` overload to the correct named method. `a(Request, int)` is the before hook, so it becomes `onBefore`. `a(Call, Exception, int)` becomes `onError(Call, Exception, int)`, not the `onError(Request, int)` overload that belongs to the request-error path. `a(IEntity, int)` becomes `onResponse`, and `a(int)` becomes `onAfter`. This activity has three requests: the follow-count title request, the follow-list request and the unfollow request. Each one shows loading in the before hook. The first dismisses it in both error and response and resets `titleClicked` in the after hook. The other two dismiss loading in the after hook. All of that must keep firing on the same phase.

There is one ordering change to watch. Previously the `a` hook ran last within its phase, after `onRequestFailed`, `onResponseReceived`, `onStatus` and the rest. The named hooks may run at a different point in that sequence. I need to check that no subclass relies on also overriding one of the sibling hooks and expecting it to run first. Nothing in this activity does that, but other callers still need a look.

For tests, I'd drive a fake `HttpRequest` through a success and a failure. On success, `onBefore`, `onResponse` and `onAfter` should each fire exactly once. On failure, `onBefore`, `onError(Call, Exception, int)` and `onAfter` should fire, and `onResponse` should not. For the unfollow flow, an error should revert `selectedItem.isFollow`. For the follow list, loading should be dismissed after both success and failure.